The counselling-result screen fails silently, and it holds on to resources. When the server's reply cannot be parsed, nothing tells the user. A network failure is only logged and the screen stays open with no message. The cursors and databases opened while the result is saved, and while the consultation state is checked, are never closed. The Toast is a static field, so one Toast belongs to every instance of the activity. I want these errors reported to the user, the resources released, and the toast owned by its own activity.

Today the reply handler shows a toast when the response is an empty string. It still hands that empty string to the JSON parser, and the JSONException is caught by an empty block. Other malformed replies get no message at all. onFailure only writes "fail" to the log. The Toast field is static, so the one Toast made with this activity as its context outlives the activity and is shared between instances. A per-instance field keeps the replace-instead-of-stack behaviour within one screen, which is all toastshow needs. The same static-to-instance change is probably wanted in the sibling activities too.

For errors, I put the all_message1 toast in the catch block and an all_message2 toast in onFailure. Because of this, an empty reply shows the message twice: once with the "c - " prefix and once from the catch. The comment there should say that. I don't treat it specially, since any unreadable reply should get the same message.

For resources, the cursor cr and the database sd are closed right after the row is copied and before Bsangdam_rst starts. In the state-check branch, mc and sd are closed after the decision. That branch can call finish() first, but closing afterwards still runs, because finish() does not return early.

A test should check three things. An unreadable reply shows all_message1. A network failure shows all_message2 and the activity is not finished. The databases are left closed after a successful save.